Finding out which process the app is running in is currently a general-purpose helper in the shared Utils class, but only the application startup code needs it. That lookup should live with the application class, leaving Utils free of process and ActivityManager concerns.

Today Utils.getProcessName asks ActivityManager for the running app processes. It matches the entry whose pid equals android.os.Process.myPid() and returns its processName. It returns null when the manager, the process list or a match is missing. BaseApp.onCreate calls it to tell the main process, whose name equals getPackageName(), from the others, so tracking starts only there. A null name skips tracking. The helper has nothing to do with the image and intent utilities around it, so I'm removing it from Utils along with the now-unused ActivityManager import. BaseApp will call its own getCurProcessName(this) instead.

The null contract must hold. The existing null check in BaseApp relies on it, so getCurProcessName has to return null rather than throw when the lookup fails. That still needs a look. I also need to search the project for any other caller of Utils.getProcessName, because the build will break on it. A test should pin down that tracking starts when the name equals the package name, and is skipped both for a secondary process and for a null name.